Repositories reach the shared REST client and the shared cart in inconsistent ways. Some call PMRestClient.getInstance().getCartService(), others PMRestClient.instance, and cart state goes through Cart.getInstance().getToken(). Access should use one idiomatic Kotlin property style everywhere, so the singleton access reads the same in every repository and stays easy to maintain.

CartRepository currently defaults its cartService to PMRestClient.getInstance().getCartService(). It reads the token and cart id through Cart.getInstance().getToken() and getCartId(). Other repositories reach the same client in different forms: getInstance() with property access, or PMRestClient.instance. The accessor shape is shifting across the project. The client singleton is now exposed as PMRestClient.shared, and the cart as Cart.instance with token and cartId properties. Callers written in getter style need to move to property style to match.

I keep the same default-argument injection so tests can still pass their own CartService. I only change how the default and the cart values are obtained. getToken() and getCartId() keep their nullable return types, and both still read the shared Cart each call rather than caching it. The same rename has to land in RootRepository, ProductDetailsRepository, WarrantyBottomSheetRepository and any other callers. Since the old accessors are probably gone, the compiler will flag stragglers. Tests mocking Cart or PMRestClient need to stub the new property names.